Several click listeners and handlers in the reservations UI pass bare numbers such as -1 and 0 to setResult when closing a screen. Readers have to know or guess that these mean success and cancel. The result codes should be spelled out by name so the intent is obvious and stays consistent across screens.

In DatePickerClickListener, both paths that return the picked date call act.setResult(-1, result) and then finish act.activity. The result intent carries "fm", "fd" and "eid". The -1 is Activity.RESULT_OK, but nothing at the call site says so. Other listeners in the package carry comments like "-1 is RESULT_OK" just to explain the literal. I am replacing the literal with Activity.RESULT_OK. That needs an android.app.Activity import, because this file only imports Intent and View. The value does not change, so callers checking the result code see exactly what they saw before.

The same substitution goes into the other listeners and handlers, including 0 becoming RESULT_CANCELED. Comments that only explain a literal become redundant and can go. Comments that say more than that, such as "leaves the result unset", should be checked for accuracy rather than deleted outright. No behavioural test is needed beyond confirming that the date picker still returns RESULT_OK with the same extras.